In AdminController, the field holding the PluginRepositoryService has the generic name "service", so it is unclear which collaborator methods like available() and installPlugin() use. The field should have a descriptive name that matches the other collaborators, without changing behaviour or the public setter.

AdminController keeps several collaborators in fields named after their types: mauroPluginService, accessControlService, emailService. One exception is the PluginRepositoryService, which is stored as "service". The methods available() and installPlugin(String) call service.listAvailablePlugins() and service.install(plugin). A reader has to go back to the field declaration to find out which service these are. I am renaming the field to pluginRepositoryService and updating the two call sites and the assignment in setService.

I am leaving the public setter named setService on purpose. Renaming it to match the field is the obvious alternative, but whatever calls or injects through setService would then need changing. That probably includes wiring or tests elsewhere, and I would have to check them first. Keeping the setter makes this a purely internal rename. The same kind of cleanup goes into ProfileController, where the loop variable in profilesProvided becomes appliedProfile. That avoids reading appliedProfile.profile() as profile.profile(). No behaviour changes, so existing tests of available() and installPlugin() should still pass. At most, a test could confirm that a service set through setService is the one those methods delegate to.